The screens that drive the course video player need a few things it does not yet give them. They need the layer for the viewer's mark, the loading cover shown while the server holds playback back, a switch for the danmaku-writing entry, and a way to load a subtitle from a URL. Without these, those screens cannot do these jobs.

CourseVideoPlayer extends StandardVideoPlayer and already wires up the danmaku view through danmuManager. It also offers accessors such as getLlTopRight. It has no public way to reach the mark container or the rlLoading layer in its layout, to hide landDanmuWrite, or to start a subtitle. The activity and fragment are being moved to the player's own API at the same time (getUpperView, switchClarity, onResumeVideo, seekTo), so these calls are probably expected to exist on the player too.

I'll add thin methods. Two look views up by id in the app's R. One uses setViewShowState to set landDanmuWrite to VISIBLE or GONE. One hands the URL to the inherited loadSubtitle. The subtitle entry still takes a fileName to fit callers, but ignores it, because the format comes from the file's content. Both findViewById calls can return null if a layout lacks mark_container or rlLoading, so the callers still need a look. A test should check that the danmaku entry toggles between visible and gone, and that the subtitle call forwards the URL unchanged.